The loan payment screen reads its form values from a field on the dynamic view model that is being renamed to `cache`, and after the rename it no longer compiles. It should share the view model's map under the new name, so entered values persist and stay in sync with the form manager.

Right now `LoanPaymentFragment`, when creating its view, assigns `this.dynamicViewModel.formValues` to its own `formValues` field together with `customData`, and then calls `setupContent`, which reads both. Later the fragment hands that same `HashMap` to a new `DynamicFormManager`. The comment there says it is the same object as the view model's map and not a copy. The view model's field is being renamed to `cache`, so the read in the view-creation method has to point at the new name. Otherwise the fragment will not build.

I am keeping the fragment's own `formValues` name because it is used across this class. Only the source field and the comment that names it change, and the aliasing stays intact. The ordering rule stays in place: `formValues` and `customData` are assigned before `setupContent`. Other readers of the old field probably need the same update, so I still need to look through them. A test should check that the map given to the form manager is the very same instance as `dynamicViewModel.cache`, so edits stay visible through the view model.